The take-picture result handler in the web view support code is hard to follow. Its base class, its continuation parameter type and its three overridden methods all have short, opaque names, so it is not obvious that this is an ordinary two-argument suspend lambda that copies itself and then runs its body. I want it written in terms of the standard Kotlin coroutine types and method names, the same way as the choose-file and choose-picture handlers. Its behaviour must not change: a successful capture passes the returned Uri to uploadPicture, and a failed or cancelled capture uploads nothing.

Today TakePictureResultHandler extends of.i_2 and implements tf.p_2. Its constructor passes an arity of 2 and an mf.d_2 descriptor up to the base class and stores the result and the fragment. h casts its first argument to CoroutineScope and its second to mf.d_2. It then asks k for a fresh handler holding the same result and fragment, and calls p on that copy with b0_2.a. p takes nf.a_2.COROUTINE_SUSPENDED, passes its argument to ba.i_2.h and checks result.isOk before uploading. The logic is fine. The problem is that nothing in the names tells a reader what roles these pieces play.

The pieces map onto the usual suspend-lambda contract. h is invoke, k is create, p is invokeSuspend, mf.d_2 is Continuation and of.i_2 is SuspendLambda. I cannot rename only the methods in this class, because each one is marked @Override. The base class and the parameter type have to move to the library types at the same time, and create's return type becomes Continuation<Unit>. The sibling handlers, ChooseFileResultHandler and ChoosePictureResultHandler, are being converted in the same way. The launcher callback's b call becomes launchWhenStarted. The header comment needs rewording so that it uses the new method names. I am leaving b0_2.a, nf.a_2, ba.i_2.h and the tf.p_2 interface as they are.

Some points still need a look. tf.p_2 must declare its method as invoke, or the invoke override will not bind. b0_2 is still the value passed into invokeSuspend while create now promises Continuation<Unit>. That mismatch is probably harmless, but I want to confirm that b0_2 and Unit line up. The descriptor is now cast to a raw Continuation in both the constructor and create. That cast should stay unchecked in the same way the mf.d_2 cast is now. The callback constructs the handler with a null continuation, so the constructor has to keep accepting null.

A test should check that a result with isOk true reaches uploadPicture exactly once, carrying the same Uri. A result with isOk false should reach neither uploadPicture nor uploadFile. create should return a new instance that holds the same result and fragment, so that repeated runs do not share state. invoke should still complete through invokeSuspend, and whatever it returns should not change.